Several tests in OldScreensTest first capture the launch intent from started(...) in a local variable that is used exactly once, and only then pass it to start(...). In the sibling ShareTest, a test stores an id that it never reads. The tests should be tidied so they read directly and hold no single-use or unused locals, with test behaviour left exactly as it is.

In cropIcon and in the test that imports text for TEXT_CLICK_SORT, the code assigns started(EditImgActivity.class) or started(ReadTextActivity.class) to a local Intent named start. In the guide test it assigns started(FirstActivity.class) to one named first. Each local goes straight into start(cls, intent) on the next line and is never touched again. I plan to inline the started(...) call into the start(...) argument. Java evaluates that argument before start runs, so the order of checks and launches does not change: started still asserts the expected activity, and the intent returned is the one that gets launched. Keeping the locals would mean nothing except that a start local sits beside the start method, which reads badly. In the guide test, the later started(MainActivity.class) call and the isFinishing assertion stay as they are.

The ShareTest cleanup goes with this one. It calls shareAsOther and drops the unused [0] id. Once the locals are gone, the Intent import in this file still has a user in Intent.ACTION_GET_CONTENT, so it stays. No new test is needed. The existing ones should pass unchanged, since they still check the same started intents and the same results afterwards.